The call screen fragment is hard to read and maintain because it talks to the logger, the layout manager and the precondition helpers through short, opaque names: one-letter level methods, a bare "setLocation", separate format-logging methods, a two-letter class for checks, and cryptic types for the suggestions list and layout manager. Neighbouring classes already use a readable logging and utility vocabulary. Bring this fragment in line so every call says what it does, with log levels, messages, call-site metadata and argument checks behaving exactly as they do today.

Right now the fragment builds its logger with `Logger5.forName(...)`. Every lifecycle method and callback then gets a `LogBuilder` from `LOGGER.d()`, `LOGGER.c()` or `LOGGER.b()`, stamps it with `setLocation(className, methodName, line, fileName)` and calls `log`, `logFormat` or `logFormatMany`. The recycler setup creates a `uf`. The footer and suggestion checks go through `acy.p` and `acy.w`. `showMessage` takes an `scb`. None of these names tells a reader what level is being logged, what kind of check is made or what the suggestions collection is. Meanwhile `WhisperCallScreenManager` already calls `LOGGER.atInfo()`, and the other classes in this sweep are moving to `Logger5.forClassName` and `withInjectedLogSite`.

The root problem is vocabulary, not behaviour, so this is a rename that must keep meaning intact. The logging levels are the riskiest part. From how each call is used, I read `d()` as info, since it covers routine traces like "onStart" and "onDetach"; `c()` as warning, since its only use is "proximity sensor was null"; and `b()` as severe, since it guards the PhotoInfo parse failure that falls back to `CallDetailsProto.DEFAULT_INSTANCE`. That mapping is probably right, but before I commit I still need to check the logger's definitions to confirm that these are aliases and not a shift in level. A shift would change what reaches the logs.

I'm keeping the existing shape: a `LogBuilder` cast, an injected log site, then a `log` call. Collapsing this into a fluent chain or adding a helper would be tidier, but it would mix a structural change into what should be a mechanical one. It would also risk disturbing the hard-coded site data. Those literal method names and line numbers must stay exactly as they are, even where they don't match the Java method. `setState` reports as "onListeningChanged", `setEnabled` as "onSpamAudioDetectionCompleted", `onClosed` as "onCallRemoved" and `showMessage` as "onPrimaryActionsChanged". Log consumers key on those strings, so renaming them here would break more than it fixes.

The formatting helpers fold into a varargs `log(format, args...)`. `logFormatMany` with the listening status name and `startTimer`, and `logFormat` with the personalization category, should produce the same text, provided the unified `log` applies the same `%s`/`%b` handling. That needs a quick check. `acy.p` becomes `Preconditions.checkArgument` and `acy.w` becomes `Preconditions.checkNotNull`, keeping the same messages. I also need to confirm the exception types match what callers or tests might expect: checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. `uf` becomes `LinearLayoutManager`, and the `aj()` call and the `f(...)` call on the recycler stay unchanged. `showMessage` now takes an `ImmutableList`, so the interface that declares it and the adapter's `suggestions` field must agree with that type.

Beyond this file, `Logger5` and `LogBuilder` must actually expose `forClassName`, `atInfo`, `atWarning`, `atSevere`, `withInjectedLogSite` and the varargs `log`. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the Revelio driver and the conversation-history peer, which are switching their own logger, executor and callback types alongside this.

For tests, I want to pin down that each log site still emits at the expected level with the same class, method, line and file metadata. I also want to confirm that the two formatted messages render identically. `disableFooterButtons` should still fail with its messages when the join or end button is null, and `showMessage` should still reject a null list and log the empty-suggestions event when given an empty one. A plain compile across the module will catch any missed caller.